On the order-grabbing details screen, three bound views are typed as plain android.view.View even though the layout puts more specific widgets there. grabbingBottom and slideNewView are skewed text labels, and tvOrderTypeTag is an ordinary text label. Because the binding only exposes the generic View type, screen code must cast these fields before it can set text or use any skewed-label behaviour. That casting is noisy and breaks quietly if the layout ever changes. The binding fields should carry the real widget types so callers can use them directly.

Right now ActivityOrderGrabbingDetailsBinding declares grabbingBottom, slideNewView and tvOrderTypeTag as android.view.View, and its protected constructor takes them with that same type. The layout actually uses cn.cylatix.move.driver.view.SkewedTextView for the first two and a TextView for the tag. So the binding throws away type information it should carry. Every caller has to cast, and a mismatch between layout and binding only shows up at runtime.

The fix is to narrow the declared types. grabbingBottom and slideNewView become SkewedTextView, and tvOrderTypeTag becomes android.widget.TextView. The constructor parameters need the same types, because the constructor assigns each parameter straight to its final field and the two would otherwise no longer match. I could leave the fields as View and add typed getters, or keep casting in the activity, but either way the binding class would still state the wrong contract. Changing the field types is the smallest honest change. Field names and the order of the constructor parameters stay the same, so positional callers only see a type change. The other fields, such as grabbingTransferText4, slideNewLayout, step2 and stepView, keep the View type here. I am not changing them without checking what the layout really holds for each one.

Related bindings need the same treatment. In ActivityOrderDetailsGrabbingAutoDispatchBinding, activityTagView becomes a SkewedTextView, and countDown and orderTag become TextViews. Whatever builds these bindings probably passes views looked up from the layout. I still need to check that the objects actually passed are instances of the new types, otherwise construction fails with a ClassCastException. Existing casts in the activities become redundant and can go, though leaving them does no harm.

A test should inflate the order-grabbing details layout and confirm that grabbingBottom and slideNewView are SkewedTextView instances and tvOrderTypeTag is a TextView. It should also set text on each without casting, and check that inflation and binding still succeed.